The tooltip dialog chooses arrow positions by comparing the desk id against bare numbers such as 1 and 2. Someone reading the code cannot tell which desk each number means. The same desk ids are written as raw numbers in other dialogs too, including the export, add-image-layer and layer-settings dialogs. If the id scheme ever changes, every copy has to be found by hand. The dialogs should refer to desks by their names, matching the named desk identifiers the project already keeps, so that the intent is clear. Behaviour must stay exactly the same.

In the tooltip dialog, the left-arrow placement depends on the desk id. When the id is 2 and selectedPosition is 2, 0 or anything else, the arrow gets its own margins or gravity, built from marginTopLeftArrow and windowHeight. When the id is 1, special cases apply at position 7 on tablets and at position 8 off tablets, the latter for the right-side arrow. None of this says which desk 1 or 2 is. The other dialogs have the same habit: the export dialog compares deskId to 1 through 5, the add-image-layer dialog checks 1 and 5, and the layer-settings dialog checks 3. The project already keeps DeskID constants (SKETCH_DESK, KIDS_DESK, DOODLE_DESK, COLORING_DESK, PHOTO_DESK), and the tooltip dialog should use them too.

I am replacing the literals with those named constants in place. I am not reworking the branching into a table keyed by desk, because the aim is readability with no change in layout. Going by how the dialogs use them, 1 is the sketch desk, 2 kids, 3 doodle, 4 coloring and 5 photo. I still need to confirm that each constant has exactly that value in DeskID. A wrong value would quietly move an arrow or hide a button. The tooltip file probably needs the DeskID import if it does not have one already, as the add-image-layer and layer-settings dialogs do.

Every condition keeps its shape, including the fall-through `else if` for the kids desk and the checks on isTab. For tests, the thing to pin down is unchanged output for each desk and position pair: the kids desk at positions 0 and 2 and at some other position, and the sketch desk at position 7 on tablets and position 8 off tablets. Checking the resulting layout params, meaning margins and gravity, before and after would show that nothing moved.